Screenshots of every window on screen, taken while the test clock is paused, come out wrong. A view that was just shown still sits at 0x0 because the next layout pass has not run. Captures should show the screen as it would look after that pass, so tests can drop their tall-screen workaround.

Today the capture makes a bitmap the size of the decor and walks each view from WindowManagerGlobal's getWindowViews(). For each one it places the window with Gravity.apply using its current width and height, then draws it. With the looper paused, a window whose children just changed visibility has requested layout, but no traversal has run yet. Those children still have zero size, so the capture misses them. I think this is also why some tests forced a very tall screen with @Config(qualifiers = "h1400dp"). I plan to remove that qualifier.

Before drawing, I measure any window where isLayoutRequested() is true. I use EXACTLY specs at the window's present width and height, then lay it out at its present bounds. This mimics the pending pass without running other queued frame work, which unpausing the clock would do. I skip windows whose width is 0, since exact specs of zero would squash them. A test should pin down that a view shown just before the capture is drawn with its real size.